Kotlin screens that show the native ad cannot use NativeAdBinding as they would use any generated view binding. They expect to call a plain inflate and to read the icon, headline, body and call-to-action views under ad-prefixed names, but the class has neither.

NativeAdBinding already inflates the native_ad layout through inflateNativeAd, and it keeps its views in generic fields: appIcon, headline, body and callToAction. Kotlin callers use the names a generated binding would give them, which are inflate(LayoutInflater), adIcon, adHeadline, adBody and adCallToAction. Those names do not resolve against this class. Other bindings, such as ImagesBindingBase, SendMessageBaseBinding and DashboardBaseBinding, are getting the same kind of alias getters. I will follow that pattern and add a static inflate that delegates to inflateNativeAd, plus typed getters that cast the existing fields. Renaming the fields would break the Java code that already uses them.

The getters cast to ImageFilterView, TextView and MaterialButton. If the inflated view types differ, they throw ClassCastException, the same way getRoot already does for its cast. A test should inflate the binding and check that each getter returns the same view as its underlying field, with the expected type.